The bar chart marks the three highest bars with first, second and third place cup icons, but the second and third cups often land on the wrong bars. This is especially true when the highest or another top value sits on the first bar. The view also crashes when it is drawn with no data. Top-three placement should be correct for any data order, and an empty chart should draw without throwing.

The ranking code in getCupPosition seeds max1, max2 and max3 all with mDatas.get(0). The second- and third-place loops then start at index 1. If the largest value is at index 0, max2 already holds the maximum, so no later bar can pass the strict > test and second place is never found properly. The same seeding hides third place. Starting at 1 also means bar 0 can never be picked as second or third, even when it truly is. I will seed max2 and max3 with Double.NEGATIVE_INFINITY and scan those two loops from index 0. The existing checks i != position1 and i != position2 already keep an earlier winner from being picked again. The strict comparison stays, so ties still go to the earlier index. For lists with fewer than three entries, max3 (and max2 for a single entry) stays at negative infinity. The position then keeps whatever value the code sets before the loop. I still need to check how drawing treats that.

The crash is separate. onDraw calls setMaxData and getCupPosition unconditionally, and both need at least one value: Collections.max and get(0) throw on an empty list. I will wrap both calls in a !mDatas.isEmpty() check. The baseline line is still drawn. The cup drawing that follows probably reads the position fields, so it needs a look for the empty case.

Tests should cover the maximum at index 0, the second-highest at index 0, ties, lists of one and two values, and an empty list drawing without an exception.